The class filter screen sometimes shows an out-of-date list of available activities. After selections change or the filter is reset, the displayed activities can fail to match the current classes list. The filter should always offer exactly the activities present in the loaded classes.

In ClassesFilterPresenter, several paths end by calling displayData(filterDisplayOptions), and they reach it in different ways. One path updates the options through a block with a lambda, probably filtering selections, and never touches availableActivities. Two other paths build options with availableActivities = getAvailableActivity(classesList) and selectedInstructors cleared. I still need to confirm whether that built value really ends up in filterDisplayOptions or only in some other place. Either way, what reaches displayData can carry an activities list computed against an earlier classesList.

The simplest fix that holds in all three places is to recompute availableActivities from classesList on filterDisplayOptions just before each displayData call. I prefer this to reworking each preceding construction, because I am not yet sure how those values are stored. Recomputing is cheap and idempotent, so doing it twice where it is already set does no harm. An empty classesList should yield an empty activities list. A test should check that after a selection change and after each reset path, the displayed availableActivities equals getAvailableActivity of the current classesList.